In MySchedulesFragment, the network-status and loader observers stay tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed or recreated while the activity lives on, stale observers keep firing against a dead view and pile up as duplicates. They should follow the fragment view's lifetime.

Today, in MySchedulesFragment, the observers on mySchedulesVM.isNetworkAvailable() and mySchedulesVM.isLoderShows() are registered with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the fragment goes to the back stack and its view is torn down, these observers stay active. They can then show the no-internet dialog or toggle the loader against views that no longer exist. When the view is recreated, a second observer is added, so each emission is handled twice. That is the root cause: the owner's lifetime does not match what the callbacks touch.

I am switching both registrations to getViewLifecycleOwner(), since the callbacks drive UI. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. I also need to check that these calls run after onCreateView, because getViewLifecycleOwner() throws if there is no view yet. Other observers in the fragment probably need the same review. A test should rotate the device or navigate away and back, then confirm that a single emission triggers the dialog or loader only once.